The frames server address is hard-coded into every URL the app builds, including the frame catalog JSON, the per-frame image downloads and the ads XML. The online check pings a fixed public address rather than the frames server. Because of this, runs and tests cannot point the app at a local server. The app should read the server address from one place that can be overridden. The connectivity check should probe that same server.

In this activity, frameListUrl is a literal pointing at the frames server, and the frame download in the child-click handler builds its webp URL from the same literal plus category name and index. The internet check runs /system/bin/ping against a fixed public address. So "online" only means a public host answers, not that the frames server does. The other fragments and CategorySelection repeat the same literals, and CropActivity does the same for the ads URL. Redirecting the app means editing every one of them, and that is why nothing can be aimed at a local test server.

I'm adding one holder, HttpHandler, alongside its makeServiceCall helper. It gets a SERVER constant read from the natureeditor.server system property, defaulting to the current address, and a HOST derived from SERVER with URI.getHost. Each URL becomes SERVER plus its path, and each ping targets HOST. Deriving HOST means a port or scheme in the property doesn't leak into the ping argument. I'm leaving the debug println strings alone because they only log. A test should set the property and check that the catalog and frame URLs, plus the ping host, follow it. It should also check that they fall back to the default when the property is unset.